When a job runs from the Designer, there is no overview of the session's running jobs. Users cannot see what is running, jump back to a job's editor, or stop a run. A status view should appear when a run starts. From it, users should be able to reopen a job's window or stop its run.

Right now the Designer constructor builds a JFrame titled with the job's name and sets it as the Workspace main window. It does not record that frame with AppViewFactory, so nothing can later find the window by its job. run() only starts a thread that runs the job on the application server. The runtime status view's "Open Job" action goes through AppViewFactory's registry of open views, so each Designer frame has to be registered under its job as soon as it is created. A separate lookup would duplicate what the factory already keeps.

In run(), I call showRuntimeStatusView() before starting the thread. That way the dialog exists and can pick up the run as it begins. The factory method creates the dialog once, makes a new one if the old window is no longer displayable, and otherwise just shows it and brings it to the front. I need to check that run() is called on the event thread. A test should confirm that a running job appears as Running, that "Open Job" shows its frame, and that a confirmed Stop marks every result STOPPED.